The scene-loading code records Google Analytics screen views through single-letter types and methods (`k`, `f`, `a`) whose meaning is unclear. Each scene, starting with the main menu, should use the analytics library's documented tracker API, so the screen tracking is readable and stays maintainable.

Right now `load()` in the main menu scene takes the value from `getTracker(TrackerId.APP_TRACKER)` as a `com.google.android.gms.analytics.k`. It then calls `a` twice: once with the screen name string, and once with the result of `new f().a()`. From the context it most likely sets the screen name and sends a screen-view hit. But the names say nothing, and they probably won't match the public API of the analytics library the project builds against. So I'll write it in the documented form: a `Tracker`, `setScreenName` with the same string, then `send` with a `HitBuilders.ScreenViewBuilder().build()`. This should keep the current behaviour.

The same pattern appears in the help, level, splash, credit, world select and game scenes, so they all change together, each keeping its existing screen-name string. `ThiefRun.getTracker` probably needs a look too, since its return type has to be `Tracker` for these assignments to compile. A test should check that loading each scene sends exactly one screen view under its expected name.